The opinion reader's pager arrow breaks. Kind 15 of the detail top bars' arrow-left icon belongs to the legal-opinion reader. TaskRunner, though, treats that reader's state as an article state and reads an article list from it. That cast fails or reads the wrong list. The arrow should advance one page through the legal opinions and stop at the last opinion.

At present TaskRunner's branch for kinds 15, 17 and 20 picks the item list by kind. For 17 it uses DetailState.precedents, for 20 it uses the notes DetailState.bylaws, and for 15 it casts the state to app.article.state.ArticleState and reads its article field. The header comment says the same, calling kind 15 the article bar. In ScreenContentLambda, however, kind 15 reads ArticleState.navigateAble. The opinion reader's bar is kind 12, now typed as BelvenixDetailState, and a note there says the earlier casts for 12 and 15 were crossed. The captured state for kind 15 is therefore probably the opinion state, so the ArticleState cast is wrong. The fix is to cast to app.belvenix.detail.BelvenixDetailState and take legalOpinions, and to correct the comment to say "opinion".

The logic stays as it is: the current page comes from the pager, and the arrow does nothing on the last item. A test should drive kind 15 with a BelvenixDetailState and check that it steps forward until the last opinion, that it does not throw ClassCastException, and that kinds 17 and 20 behave as before. Because of the crossed casts, I still need to look at which bars really capture which state.